ConfirmPatternActivity still imports AccountStore from the old data.database package. That class is now reached through data.access, as the other lock screens already use it, so this screen needs to follow before the build is consistent. The screen should also switch to the confirm_pattern_old layout while the pattern screens are reworked.

Today ConfirmPatternActivity loads the active account, copies its password into AppState.activePassword and inflates R.layout.confirm_pattern_activity. Then it binds pattern_view as a LockPatternView and lblConfirmpattern as the label, and puts the view in practice mode. AccountStore is imported from com.valmetec.folderlock_v1.data.database. The newer screens, such as ConfirmPasswordPinActivity, AppLockLoginActivity and LoginActivity, all import it from data.access, so this screen has to follow or it will not compile against the moved class. Only the import path changes; the calls in this file stay as they are.

For the layout, I point setContentView at confirm_pattern_old. That file probably needs to exist, or be a rename of the current one, and still define pattern_view and lblConfirmpattern. Otherwise findViewById returns null and the setPracticeMode call crashes. I still need to check that no other code inflates confirm_pattern_activity expecting its old contents. A test should open this screen and confirm both views bind and the stored password is loaded.